The detect screen marks a capture as sent and cancels the reminder prompt in more than one place, before the picture is actually handed off. If a capture path stops before sending, the screen can stay marked as sent with no reminders. Set this state only when a picture really goes out.

Right now `capture(nv21)` sets `sent = true` and removes `remindRunnable` from `handler` as its very first step. That happens before it stops the preview when `cache.autoCapture` is on, and before any image work. The bitmap path near the bottom of the class repeats the same two statements just before calling `send(new RotatedBitmap(bitmap, 0), null)`. So the state change lives in two callers, and in `capture` it happens ahead of the real send. If anything in `capture` probably returns early or fails before reaching `send`, the fragment stays flagged as sent and the reminder never comes back. That likely leaves detection stuck.

The cleanest fix is to move both statements to the top of `send(RotatedBitmap, Rect)` and drop them from the two callers. Every real submission then goes through one place, and nothing is marked sent unless a picture actually reaches `send`. The flag is flipped before `OcrRequestUtil.encodePicture` and the success dialog, as it is today for the bitmap path. I still need to check whether code between `capture` and `send` reads `sent`, since that code now sees it false a little longer. A test should cover two cases. First, a successful capture or bitmap pick sets `sent` and cancels the reminder. Second, a capture that never reaches `send` leaves `sent` false and keeps the reminder scheduled.